When the account-delete screen starts loading, the account-info request's handle is overwritten by the employee-list request. It is then never cancelled, and nothing is cancelled when the screen is destroyed. Leaving this screen should stop both pending requests so no work or callback outlives it.

Right now the setup code builds a local `accountSubscription` for the account-info request and stores it in `this.subscription`. The comment there admits that the employee-list request overwrites it a few lines later. Only the last assignment survives. The cancel routine disposes what it holds, but the account-info handle is lost and never disposed. Also, `onDestroy` only calls `super.onDestroy()`, so nothing is cancelled when the activity goes away.

I'm giving the account request its own field, `accountSubscription`, instead of folding both into one. The employee-list handling keeps using `subscription` untouched, and each request can be disposed on its own. `cancelPendingSubscription` should also dispose `accountSubscription` when it's non-null. The local can be null when there's no request, so the null check is required. `onDestroy` should call `cancelPendingSubscription` before `super`. A test should confirm that both disposables are disposed after destroy and that a null account request causes no crash.